Tapping WeChat share through this consumer sends the share request twice, so the user sees the share flow run two times. Each tap should trigger exactly one share attempt, and the existing failure toast should still appear when that attempt reports failure.

Right now the consumer fetches the share handler from the lazy ShareManager and calls wxShare(sourceId, h) on it, ignoring the result. Then it fetches the handler a second time as retryHandler and calls wxShare again, this time only to compare the returned boolean against FALSE for the toast. So every accept with a non-null handler fires two share attempts. The first call is redundant: its result is thrown away, and the second call exists only to get a value to check.

I'll drop the first call and the second lookup, and use the one handler reference for both the share and the check, keeping the same null-safe comparison. If the handler is null, nothing is called and no toast shows, same as now. A true result means no toast, and a false result still shows it. A test should check that wxShare is invoked exactly once per accept, and that the toast appears only when the call returns false. I should also look at whether other share consumers probably repeat this double call.